When the SKU picker on the red-packet goods page shows a price, it is sometimes a cent too low. A price like 19.9 can show as 19.89. Both the main product price and each sub-goods SKU price should be converted to cents exactly, so buyers see and are charged the listed price.

Right now the code turns yuan into cents by multiplying the double by 100 and casting to long. That happens for goodCurrentPriceDown, parsed with Double.valueOf, and for each sub-good's appPrice or actionPrice, chosen by actionType == 1. The cast truncates toward zero. Many decimal prices are not exact in binary, so 19.9 × 100 comes out as 1989.999… and truncates to 1989. I'll use Math.round on the same product instead. It returns a long, so the setSellingPrice calls and the sellingPrice local need no other changes. Scaling by 100 stays the same.

I could switch to BigDecimal, but that would be a bigger change for input that is already a double. Rounding to the nearest cent is enough for prices given to two decimals. The same truncating cast also appears on the other goods detail pages (pre-sale gift, smart goods, CGood, WZ, exchange), so I'll fix them all together and update the comments there that talk about truncation. Other callers may still need a look. A test should check that 19.9 becomes 1990, 12.34 becomes 1234 and 9.9 becomes 990, for both actionType branches.